MainActivity is meant to have a way to simulate an unintended logout: wiping the account's stored OneID tokens so the app behaves as if the session were lost. The app's component never supplies this dependency to MainActivity, so the feature cannot work today. It also has no shared, app-wide way to reach the encrypted token storage that such a tool would need to clear. The goal is for MainActivity to receive a working logout simulator that acts on the same token storage the rest of the app uses, so the logout scenario can be reproduced on demand.

Right now the MainActivity injector in DaggerAppComponent sets the Play Services checker, the quantum cookie updater and the base activity's localized context holder, and nothing else. MainActivity_MembersInjector probably already exposes injectUnintendedLogoutSimulator, since no other code file changes alongside this one, so the gap is in the component wiring. SingletonCImpl also has no binding for OneIdTokensStore. The tokens live in the encrypted common preferences that encryptedCommonPreferences() already returns.

I'll add a oneIdTokensStoreProvider field and build it in the SingletonCImpl constructor with DoubleCheck.provider around a SecureTokenStore over encryptedCommonPreferences(), next to the other singletons. I'll expose it through a package-level oneIdTokensStore() accessor, the same way quantumCookieUpdater() and similar methods are exposed. I could construct a SecureTokenStore inline at the injection site, but that would create a separate instance from whatever else reads the tokens. If the store keeps any in-memory state, clearing one instance might not be seen by another. One double-checked instance rules that out. Because the provider is a lambda, the encrypted preferences and keystore work are deferred until first use, so component creation does not get more expensive. TokenDestroyer only wraps the store, so creating a new one per MainActivity injection looks fine, but its constructor and behaviour still need a look to confirm it is stateless.

The imports for OneIdTokensStore, SecureTokenStore and identity.TokenDestroyer have to come in with the wiring. I'll put a short comment on the provider saying the account's tokens are kept encrypted in the common preferences. Whether the simulator should be reachable in release builds depends on how MainActivity uses it. I should check that, but that decision sits outside the component.

A test should pin down three things. First, MainActivity's injected simulator is non-null after injection. Second, repeated calls to oneIdTokensStore() return the same instance, and that is the instance the destroyer operates on. Third, after the simulator runs, the store no longer yields tokens, so the app takes its logged-out path.